The chat view model's list and counter holders declare nullable element types (and sometimes nullable counters) that don't match how the spotlight screens use them. The fragments want plain lists of leagues, matches and ranks, and the spotlight view model hands over API payloads that aren't mutable lists. As a result these screens don't line up with the shared state without casts or null handling nobody needs. I want the holders' types to reflect what is actually stored: non-null elements, a non-null toast message id and total count, and a fragment list the pager code can use directly.

Right now ChatViewModel declares giftList, profileList, historyList, rankList and giftRecords as mutable lists of nullable elements, with the lists themselves nullable too. totalCount is a nullable Int, toastEvent carries a nullable Int, and fragments is a nullable MutableList<Fragment>. Consumers don't treat the data that way. SpotLightInfoFragment's populateLeagues takes a List<PopularLeague>, and the leagues fragment casts the rankList value to List<PopularMatch2> before handing it to its adapter. The nullable element types are the mismatch. Nothing in the fetch paths stores a null element on purpose.

My fix is to tighten the declarations instead of adding filterNotNull or casts at every observer. profileList and historyList become non-null MutableLists of non-null PopularMatch and PopularLeague. rankList, giftList and giftRecords keep a nullable list but get non-null elements. totalCount becomes a plain Int, and toastEvent becomes SingleLiveEvent<Int>. fragments becomes ArrayList<Fragment>?, probably because whatever builds the pager wants an ArrayList. I'm also adding a SingleLiveEvent<Unit> called intEvent for a payload-less signal. Loosening the holders to read-only List would avoid conversions, but the holders are MutableList for a reason, so I'm keeping mutability and converting at the assignment sites.

That puts changes in SpotlightViewModel. Where it assigns historyList, profileList, rankList and giftRecords from a payload, it now uses payload.toMutableList(). That also gives each holder its own copy instead of the response's list. The isNullOrEmpty guards stay, so a null or empty payload still leaves the previous value alone. The observers in the spotlight fragments then bind against the new element types. Two things still need a look. First, any caller that posts null into toastEvent or totalCount will stop compiling and needs a real value. Second, Gson can still put a null element into a list typed as non-null if the JSON has one. The new types don't guard against that at runtime, so the response models are worth checking.

A test should pin down the following. After a non-empty payload, historyList, profileList, rankList and giftRecords hold the same elements in the same order. An empty or null payload leaves each earlier value untouched. Changing the stored list afterwards doesn't affect the payload object. toastEvent delivers the posted message id to its observer.